The comment in getRegisterFromSavedMap says it "expects" a saved-register list for the container. That reads like a precondition, but the method simply returns null when there is no map or no list for that container's ID. The comment should say that missing data just means no match, so callers don't add needless guards.

The method reads the map stored under MODBUS_REG_CONTAINER_SAVED_REGISTERS_MAP from the migrator data map. It tolerates a null map by yielding a null list, looks up the list by the destination container's ID from ICMMigrationUtils.getID, and returns null when that list is null. Nothing here throws or asserts. Only the comment is wrong: "Expects a list stored by saveRemovedRegisters" implies that calling it without one is a misuse. It isn't; the code just reports no match.

I'll reword it to "looks for" such a list and say that without one nothing matches. I'll keep the note that a match returns a new destination copy rather than the saved register, since that is still true. The code does not change, so behaviour stays the same and no other code needs updating. If tests exist, they could pin down a null return both when the map is absent and when the container's ID has no entry.